The frisbee archive edit screen still calls the old action-bar, city and avatar-upload APIs. The football, basketball and badminton edit screens have been moved to the current app and services layer. The frisbee screen should match them. Its save button should sit on the right of the action bar, the area row should follow the user's selected city, and a newly picked photo should be stored as the sportsman's face.

Today the frisbee edit screen adds its save action with addAction. It decides whether the area row is visible from app.getCurrentCity(). After cropping a photo, it shows the uploading_avatar loading string and calls app.api.archiveApi.uploadAvatar with photoListener. The sibling edit activities now use addRightItem on the action bar and go through app.services. This screen is left on the older entry points, which probably no longer fit the rest of the app. I'll switch to addRightItem for the "保存" action. The area row check becomes app.getSelectedCity(), so rowFour is hidden only when no city has been selected. The photo goes through app.services.user.setSportsmanFace, with the existing photoListener kept so result handling stays in one place.

The loading text becomes the generic R.string.processing. That string resource still needs a check that it exists. I also need to confirm that photoListener's type fits what setSportsmanFace expects. A test should pin down that rowFour stays hidden when the selected city is empty and visible otherwise. It should also check that a picked bitmap reaches setSportsmanFace while the loading indicator is showing.